The onboarding activity no longer builds against the reworked field listeners and the updated number validator. It still uses the old call forms and can no longer reach the listener classes that now live in the shared onboarding listeners package. Separately, when a user picks a file for a profile upload field, the activity has no entry point that records the choice: the field's value stays unset and the chosen-file row never appears. I want the screen to compile again with the same field behaviour as before, and a picked file to become the field's value with its name shown.

Today the activity picks the focus-listener pattern by running a probe value of "1" through NumberFieldValidator.validateNumber with the named arguments item and value. It wires the add-group button through AddFieldClickListener with a named maxLabel. It casts the popup's menu rows with "as LinearLayout" and takes the content root from findViewById without any assertion. The validator and the listener classes have been reworked, and the listeners now sit in app.onboarding.listeners, where the personal info fragment also imports ClickActionListener and DispatchingClickListener. The activity's calls probably no longer match those declarations. Named arguments only work if the parameter names still match, and they cannot be used at all if the callee is a Java class. So the safest form is positional.

For the validator I pass the target item, "1", then true and 0 for the extra parameters. I need to confirm what those two mean in the new signature. The probe has to behave exactly as before, so that a numeric field still gets DIGITS and anything else gets CHARACTERS. For AddFieldClickListener I drop the maxLabel name and pass maxLimit positionally. I need to check that the seventh constructor slot really is the label bound. The comment says maxValue comes from length.max and maxLabel from length.min, and swapping the two would quietly break group limits. The menu lookups switch to findViewById<LinearLayout>(...)!!, and the content root lookup gets a !! as well. This keeps the failure mode the old cast had, a crash if a view is missing, while satisfying the nullable return type.

The activity builds ClickActionListener and DispatchingClickListener by their simple names in many places. Instead of touching every call site, I add two private functions with those names that forward to the classes in app.onboarding.listeners. Those call sites then resolve unchanged. An import would be the more obvious route, but I still need to check whether a same-named class is already visible in this file and would clash. The forwarding functions keep the parameter lists explicit: the activity, the counter edit text, the item and the error view for one; the activity, the edit text, the field, a tag and an int for the other.

The upload result needs a public method the picker flow can call with the stored file name. It writes the name into dateField's fieldValue and into titleTextView. It shows countError and hides containerLayout. These fields appear to be reused here as the current field, the file-name label, the chosen-file row and the upload prompt. I need to check that whatever picks the file sets them first. Every access is a safe call, so if none of them is set the method does nothing and does not crash. A null file name clears the value and blanks the label. Whatever drives the remove icon, possibly FieldToggleListener, should reverse this: show the upload layout, hide the file row and null the value.

Tests should pin down three things. The "1" probe must still choose DIGITS for numeric fields. The add-group listener must receive maxValue and maxLimit in the right order. After a file pick, the field value must equal the file name, the file row must be visible and the upload prompt gone.